The personalize-top screens build their analytics beacons through a helper class imported as com.salesforce.marketingcloud.m. Its methods are w and z, and nobody reading a call site can tell what they do. Every place that attaches beacon params such as nc, page_load_id, cassette_type or tag_param, and the place that sends the retention transition event, should go through clearly named helpers instead. The beacons themselves, their keys and their values must stay exactly the same. This is a readability change so the analytics code can be reviewed and maintained.

At present, KrPersonalizeTopLambda2 builds its cassette beacon by adding commonParam and cassette_type directly, then calling m.w(key, value, data) for the others except gazo_type. For cassette_se and page_load_id it does this only when they are non-null, and for tag_param only when it is non-empty and not "_". It also calls m.w once per entry in projectCodeList and gazoIdList, and an empty gazo id becomes "none". The name m.w hides that it appends a beacon param. The analytics class, the history and mylist click listeners and ViewClickListener use the same pattern, and ViewClickListener also calls m.z to send a transition event. I'll point all of them at a helper with descriptive names: addBeaconParam for w, and sendTransitionEvent for z. Whatever conditions w applies internally should carry over unchanged.

I'm keeping the calls as one-for-one renames instead of switching them to data.add(Param(...)). m.w may do more than a plain add, so I shouldn't assume the two are equivalent. All the guard conditions, the loop order and the gazo_type Param additions stay as they are. The order of the nc, gazo_id and gazo_type entries by position matters, because entries at the same position describe the same property. Every file that imports m needs the new import, and other callers probably need checking. A test should capture the beacon data for a cassette with null pageLoadId, tagParam "_" and an empty gazo id, and check that the keys, values and order match today's output.